The two private string-decoding helpers in ListenerBridge, decodeString and decodeChars, use local and parameter names that misdescribe what they hold. In decodeString, "params" is really the byte form of the incoming string, "mask" is a subtraction amount and "prev" is a rotation count. In decodeChars, "key" holds the input characters and the two working buffers are just "buffer1" and "buffer2". Anyone reading or debugging these routines is misled. The names should match each value's role, and both helpers must return exactly the same strings for the same inputs as they do today.

decodeString takes a string, an int array and a boolean. It turns the string into bytes, copies a slice of encodedChars using offset and length from the array, and can unfold that slice using the bytes as a per-position selector. It then rotates the slice left by the fourth array entry, reverses it if the boolean is set, and subtracts the third array entry from every character. The names fight this. The int array is called key, but it only carries offset, length, shift and rotation. The byte array is called params. The subtraction amount is called mask, and the rotation count is called prev, even though a separate char called previous is the real running value in the unfolding loop. Having both prev and previous is the worst of it.

For decodeString I want these names. The string parameter becomes mask, because its bytes act as a 0/1 selector. The int array becomes params. The boolean becomes reverse, since reversing is all it does. The local byte array becomes bytes, the third entry becomes shift and the fourth becomes rotation. I'll keep the subtraction loop reading params[2] directly. It holds the same value as shift, so it works either way, and I want this to be a pure rename with no change to any expression. Java won't let a local share a parameter's name, so the old locals named mask and params have to move to bytes and shift before the parameters can take those names. I'll do the whole method in one pass so nothing collides halfway.

decodeChars takes a seed character, an input string, an offset and two more strings, a base key and a state. It clones the key and state arrays, mixes the seed into key slot 0 and the offset into state slot 2, and runs a four-slot rolling update. Each output character is the updated key slot XORed with the input character and the seed, xorKey and charKey fields. The input array is called key, which clashes with the real key material in baseKey. The clones are buffer1 and buffer2, the indices i and j, and the result array work. I'll rename these to source, keyCopy, stateCopy, current, next and output, and the state array to state. The arithmetic, the constants, the modulo-4 indexing and the order of updates stay exactly as they are.

Neither method's signature changes in type or order, and both are private static. Callers in the class pass arguments by position, so no call site has to change. CharDecoderState, DecodeState and the static fields seed, xorKey and charKey are referenced the same way before and after. I should still grep the class for any reflective or string-based references to these local names, though I expect none.

The cases worth guarding are the branches each method can skip. decodeString has a null string (no unfolding), a rotation of zero, reverse false versus true, and a shift of zero. In decodeChars the shared state fields are still written inside the same synchronized blocks. I'm keeping the lock scope exactly as it is so the rename doesn't change behaviour under concurrency.

A test should pin down that the output is identical. Capture the result of each helper for a set of fixed argument combinations that covers every branch in decodeString and a few offsets and seeds in decodeChars, then assert the same strings after the rename. Since the methods are private, the easiest hook is probably to check the public behaviour of ListenerBridge that depends on these decoded values, or to reach them through reflection in a focused test.